Loading the winning sound from the app's assets opens a file descriptor that is never released. Each time the sounds are set up, another descriptor is left open. The descriptor should be closed once the sound has been handed to the sound pool, and the sound should still play as it does now.

Right now SoundsDn passes the result of context.getAssets().openFd(...) straight into soundPool.load and never keeps a reference to it. Nothing ever closes that AssetFileDescriptor. It stays open until garbage collection, if it is ever released at all. If the sounds are created more than once, for example on repeated activity starts, leaked descriptors probably pile up. The IOException handling and the rule that soundIdWin stays 0 on failure are fine as they are.

I'll hold the descriptor in a local variable, call load inside a try block, and close the descriptor in a finally block. That way it is closed even if load throws. SoundPool.load takes what it needs from the descriptor when it is called, so closing it straight afterwards should not affect playback. If openFd itself throws, there is nothing to close, and the existing catch still leaves soundIdWin at 0. A failing close would also throw IOException, which that same catch already handles. A test should confirm that the descriptor is closed after loading and that the win sound still plays.